The view models built in the integration tests (asset details, account, main sections, collections, person, search, TV channel lists) are never cleared. Their background work can keep running after a test's backend has been closed and spill into later tests, making them flaky. Every view model a test creates should be torn down together with that test's backend.

Right now each test builds its view models directly. In this file, details() builds an AssetViewModel and the lazy account builds an AccountViewModel, and @After only calls backend.close(). Nothing ever ends a view model's lifecycle, so work started in viewModelScope, such as loads or session observers, probably outlives the test and may hit a client that has already shut down. The cleanest owner for that cleanup is the Backend harness, because it already owns the client, the sessions and close(). I'll give it a way to register a view model and return it unchanged, so every factory here stays a single expression. A per-test @After that clears view models by hand would repeat the same code in every class, and clearing is probably not callable from outside the view model anyway.

Some edge cases need care. The account property is lazy, so it gets registered only when a test actually uses it. The same instance is shared with each AssetViewModel, so it must be cleared only once. Backend.close() should probably clear the registered view models before it shuts the client down. Every test class that creates view models needs the same wrapping. A test should check that after close() the registered view models' scopes are cancelled and that no further requests arrive at the backend.